Every Robolectric UI test class for the agent app repeats the same setup: it builds a StubbedApp, starts it in a @Before method, stops it in an @After method, and in some classes resets the process lifecycle first. The chat tests also carry their own raw OkHttp helper for calling the stub's API, and the auth tests carry another. This copying is easy to get subtly wrong and makes each test class noisier than it needs to be. The harness should own its own lifecycle and its own HTTP access, so each test class only declares it.

Right now ChatTest holds a private StubbedApp and calls host.start() in setUp and host.stop() in tearDown. The same pattern appears in AuthTest, StartTest, SyncTest, InboxTest, CannedTest, RealtimeTest and UpdateTest. Three of those also call freshProcessLifecycle() before starting. At the bottom of the chat test file, stubCall builds its own OkHttpClient, logs in as agent@acme.example whenever no token is passed, and parses the reply with Gson. AuthTest's stubAgentEmails does its own OkHttp call too, and the refused-send test reads the session preferences by name with Context.MODE_PRIVATE, even though a sessionPrefs() extension already exists in the auth test file.

I plan to make StubbedApp a JUnit rule. Its constructor takes a freshProcess flag, so the lifecycle reset moves inside the rule rather than staying in each class. Ordering is the main risk. The compose rule has to wrap the host, so compose gets order = 0 and host gets order = 1. That way the stub starts after the compose rule is set up and stops before it is torn down, which matches what the old @Before and @After did. A leftover @Before doing the same work would double-start the stub, so every class loses its setUp and tearDown together.

For HTTP, I expect StubbedApp to gain an api(method, path, body, token) call that returns org.json objects, plus a loginToken(). stubCall stays as a thin Gson adapter, because ChatTest and RealtimeTest still work with JsonObject. It parses api(...).toString() and falls back to loginToken() when no token is given, so "signed in as the seeded agent on another device" still holds. stubAgentEmails switches to api on the __stub path. The old code reached that path through stub.origin() and not through baseUrl, so api needs to resolve paths the same way. That is worth checking. The refused-send test uses sessionPrefs(), and the Context and OkHttp imports go away. AuthTest's signedInSettings becomes a shared openSettings(compose) on the host.

Tests should show that behaviour is unchanged. Each class should run with a fresh stub per test. The freshProcess classes (Sync, Realtime, Update) should still see a reset lifecycle. refusedSendIsMarkedFailedWithTheServersMessage should still invalidate the app's own token through POST /logout, because the token comes from the same prefs file.